When the home screen's subscribe-message fetch is cancelled (for example when the screen goes away), the fetcher treats the cancellation as a network failure. It logs it and shows an error to the user. Cancellation should end the work quietly, with no error shown.

In VodSubscribeFetch, the call to getSubscribeMessages on the SubscribeApi from ServiceLocator sits in a try block that catches every Throwable. Each one is logged with an "http" prefix and passed to ErrorUtils.showError. This is probably a suspend call inside a coroutine. When its scope is cancelled, the coroutine machinery throws CancellationException from that call. The broad catch swallows it, so the user sees a spurious error and the coroutine carries on past the catch as if it had only failed, instead of stopping.

The fix is to rethrow CancellationException before logging or showing anything, which keeps cancellation cooperative. Narrowing the catch to specific exception types would be riskier, because ErrorUtils probably relies on seeing all sorts of failures. Real network errors should still be logged and shown exactly as now. A test should cancel the scope during the fetch and check two things: ErrorUtils.showError is not called, and nothing after the catch runs.